In ProductFormTest, the step that opens a product for editing clicks the first list row's contentLayout directly with performClick. A real user couldn't reach a hidden or off-screen row that way. The test should tap the row the way a user does, so it fails when that row can't actually be reached.

Right now the test waits for the first view holder in the product list's recyclerView. It then calls performClick on its contentLayout and builds ProductCreateActivity from the next started intent. performClick fires the listener whether or not the view is shown, enabled or on screen, so the test can pass on a layout a user could never tap. Elsewhere the tests already use BillFormTestSupport.tap for option buttons. The same switch from raw performClick to that helper is being made across the other job tests too.

I'll replace the direct click with BillFormTestSupport.tap on the same contentLayout. Everything else stays the same. The wait for the holder, the intent lookup and the assertion that etName shows "Pen" all remain. I'm assuming tap adds reachability checks that performClick skips, and I still need to confirm that in the helper. The test should still pin down that tapping the row opens the edit screen with the stored product loaded. If the row is laid out so it can't be reached, the test should now fail loudly.